The modifier types in this content lambda are still written with opaque names. The screen's composable bodies hold modifiers as `ck1` and `fk1`, and materialization goes through `AwaitHelper.X`. Neighboring code already spells these as Compose's `androidx.compose.ui.Modifier`, `Modifier.Companion` and `AwaitHelper.materialize`, so this file is now inconsistent with them and hard to read. I want this lambda to use the same modifier type and helper names as the surrounding code. The point is that reviewers can follow how the modifier chain is built here without translating short names in their head.

In `ContentLambda.invoke`, the starting modifier is a local taken from `ck1.a`. Every derived modifier is typed `fk1`. That covers the tinted 48-size background from `QrScreens.tintedBackground`, the clickable wrapper from `androidx.compose.foundation.a.e`, the padded column modifier from `layout.b.i`, and the results of `AwaitHelper.X`. Sibling code has already moved on. The foundation helper `a.e` now declares a `Modifier` return type. `ComposeUtils.ShowWithTransition` takes a `Modifier` and calls `AwaitHelper.materialize`. Other content classes use `Modifier.Companion` where they used to use an empty-modifier constant. Because of that, the local types here no longer match the signatures they are assigned from. This is the reason to act now.

My plan is to import `androidx.compose.ui.Modifier` and change each `fk1` local to `Modifier`. I will replace `ck1.a` with `Modifier.Companion` and switch both materialize calls from `X` to `materialize`. I am not adding wrappers or aliases that would keep the old names alive. The surrounding files are converging on the real Compose type, and a second vocabulary would undo that. I am also not widening everything to `Object`: `then` chaining and the helper signatures need the `Modifier` type.

The riskiest piece is `ck1.a` → `Modifier.Companion`. It only holds if `ck1.a` really is the empty modifier. The pattern elsewhere suggests it is, since `ModifierCompanion.Empty` and `EmptyModifier.INSTANCE` were replaced with `Modifier.Companion` in the same way, but I should check the definition. `AwaitHelper.X` needs the same check: it must be the same method that other files now call `materialize`, and not an overload. The helpers this file still calls need a look too, namely `QrScreens.tintedBackground` and `layout.b.i`. If they still return `fk1`, the assignments will not compile until they return `Modifier`. Calls such as `layout.c.b(layout.c.a, 48.0F)` keep their arguments as they are.

The behavior should be identical. The same element chain is built, the same `startReplaceGroup` key 1852040350 is used, and the skipping check `(changed & 0x11) == 16` stays unchanged. A compile of the module is the main check. Beyond that, a test should confirm two things. The 48-size tinted box should still respond to clicks by invoking the remembered `yv(model, 7)` handler. The padded column should keep its 24/8/24/36 insets after materialization.